The app has two managers for saved game settings: the older GameSettingsManager in the manager package, and GameSettingManager in the round package, which already stores, persists and uploads settings per game. The setting screens, the game list and sign-in still use the older one, so two sources of truth exist for the same settings. I want everything to use the single GameSettingManager, with the same behaviour: games listed in their usual order, settings saved per game, and server settings applied at sign-in. After that, the older manager can go.

GameSettingManager keeps a map from Game to GameSetting, exposes getSetting and saveSetting, merges server data through mergeSettings, and writes the map's values as a list to SharedPreferences under GAME_SETTINGS_PREF. It is reached only through INSTANCE. Callers of the older manager use both INSTANCE and a lowercase instance field. They also use getGameMetas to drive GameListActivity. Probably other callers use plain get, save and setGameSettings, for example sign-in handing over the server's GameSettings. Those entry points are missing here, which is why the callers cannot switch over yet.

I will not rename every call site to the existing method names. I will give GameSettingManager the missing surface as thin delegates. The instance field aliases INSTANCE. save forwards to saveSetting and setGameSettings forwards to mergeSettings, so persistence and upload stay on one path. getGameMetas returns GameMeta.values() as a list. get builds a list by calling getSetting for each GameMeta's game, in enum order. Its comment promises defaults for games never set, but the setting activities still null-check getSetting and fall back to createByDefault. I need to check whether getSetting really fills in defaults, or whether get can return nulls.

Every activity that imports the old class has to move to the round package import, along with the files that call the list-style methods. Then the old manager can be deleted. A test should pin down three things: instance and INSTANCE are the same object, and get and getGameMetas both follow GameMeta.values() order; save followed by getSetting returns the saved setting; and setGameSettings replaces only the games present in the server payload.